The conversations database implementation calls the Room and SQLite helper APIs through single-letter names such as `a`, `b`, `c`, `i`, `k`, `l` and `o`. These names say nothing about what each call does, and they probably do not match the methods and fields the library actually exposes. The affected places are the callback dispatch, the open-helper configuration and `clearAllTables`. The class should call the library by its real names, as the thread and search-feed database implementations now do. That keeps it building against the library, makes it readable, and keeps the three database classes consistent.

The class currently dispatches to each registered callback in `mCallbacks` through opaque methods. It calls `c(_db)` in the destructive-migration path, `a(_db)` in `onCreate` and `b(_db)` in `onOpen`. The open helper is built as `Configuration.builder(configuration.b).a(configuration.c).a(_openCallback).a()` and created through `configuration.a.create(...)`. `clearAllTables` calls `super.i()`, `super.d()`, `super.k()`, `super.o()` and `super.l()`. Reading the code means guessing what each letter stands for. The sibling `ThreadDatabase_Impl` and `SearchFeedDatabase_Impl` are moving to the real Room names, so this file would be the odd one out.

The mapping follows from where each call sits and from the sibling files. In the callback loops, `c` becomes `onDestructiveMigration`, `a` becomes `onCreate` and `b` becomes `onOpen`; the sibling rename confirms the first. On the configuration object, `b` is the context, `c` is the name and `a` is the `sqliteOpenHelperFactory`. The builder chain becomes `name`, `callback` and `build`. In `clearAllTables`, the sequence `i`, `d`, `k`, `o`, `l` becomes `assertNotMainThread`, `getOpenHelper`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. I rename the call sites directly rather than adding letter-named aliases somewhere, because aliases would keep the confusion and would diverge from the sibling classes.

Behaviour must not move. The loops keep iterating in index order with the same null check on `mCallbacks`. `onOpen` still calls `internalInitInvalidationTracker` before the callbacks. `clearAllTables` keeps its shape: the DELETE on `conversations_list_table` runs inside the transaction, `endTransaction` stays in the `finally` block, and the FULL WAL checkpoint still follows with its cursor closed at once. The identity hashes passed to `RoomOpenHelper` stay as they are. Other generated database or DAO classes in the project may use the same letter names and still need a look.

A test should check three things. Registered callbacks receive `onCreate`, `onOpen` and `onDestructiveMigration` for the matching events. The helper is created under the configured database name. `clearAllTables` empties the conversations table but leaves the schema, and it refuses to run on the main thread.